The alarm settings screen does not load the settings for the device the user has selected. It requests them with the account name, and the device it actually asks about is whatever IMEI is stored at that moment, not the one the screen is showing. The screen should load the selected device's settings. After returning to the screen, the edit button should also read "更改设置" again, so the screen is plainly back in view mode.

Right now BaojingList.onResume reads strImei from preferences and starts RequestBaojinStateTask(strImei) only when it is not "-1". The task ignores that IMEI. It calls ServiceCenter.requestBJ with CacheCenter.getCurrentUser().getAccount(), and requestBJ never uses its argument. It reads the IMEI from MainActivity.preferences a second time. So the screen's IMEI and the one the server is asked about can differ, and the parameter name says "account" when it is really a device. I want requestBJ to take the IMEI and send that exact value, and I want the task to pass strImei. After that the CacheCenter import has no other use here, so it can go.

onResume already calls showSwitch(2) to hide the switches. The button text, though, can still say something like save or confirm from an edit left unfinished, so I reset it to "更改设置". Other callers of requestBJ, including AlarmTest, need to pass a real IMEI. A test should check that the settings read back are those of the IMEI passed in.